TimeUtils keeps a single shared SimpleDateFormat for parse and both format methods. When several threads format or parse times at once, they can garble each other's results or patterns. Concurrent callers should always get correct, independent results.

Today parse and both format overloads call applyPattern on the static sSimpleDateFormat and then parse or format with it. SimpleDateFormat holds mutable state and is not thread-safe. If two threads interleave, one can apply its pattern just before another formats, so the second thread gets output in the wrong pattern. Parallel parsing can also corrupt the shared calendar state. The doc comment already says each method sets its own pattern before use, but nothing stops concurrent use.

I am making the three methods static synchronized so they all lock on the class, and each pattern-apply plus use runs as one unit. The code also suggests other routes: a ThreadLocal formatter, or a fresh SimpleDateFormat per call, as DeviceFenvinor does locally. But the lock is the smallest change and keeps the single shared instance. Parse still returns -1 on failure, which cannot be told from a real -1 input, and I leave that alone. Callers that already treat -1 as "no timer" are probably unaffected. A test should run parse and format with different patterns from many threads and check that every result matches a single-threaded baseline.